The summary-detail composer for fund transfer requests repeats a clumsy two-step pattern in several handlers. Each one pulls the value stored under "fundTransferRequestData" from arg into a throwaway Object variable named composerData, often followed by a blank line, and only then casts it to FundTransferHeader. This noise makes the handlers longer and harder to scan. I want each of these reads written as a single direct cast from arg. Behaviour must stay exactly the same: same key, same paging, count and export results. Only readability should improve.

In this composer, the setup code and the search, paging, filter and export handlers each fetch the header the same way. They call arg.get("fundTransferRequestData"), store the result in a local Object named composerData, and cast that local to FundTransferHeader on the next statement. The setup code assigns the result to the fundTransferHeader field. The other handlers declare a local of the same name and type. The composerData intermediate has no other use. It is never null-checked, logged or reused, so it only adds lines and a blank gap between two halves of one operation.

The simplest fix is to cast the result of arg.get directly in each place and drop the intermediate. I considered pulling the lookup into a shared helper, since the comment near the top already notes that every handler reads the header again from arg. I decided against it for now. A helper would be a new method to name and review. A purely mechanical inline keeps the change obviously behaviour-preserving. Each handler still re-reads arg, and whether that repetition should be consolidated can be decided separately.

The existing comment warns that a missing key yields null from the cast and the next dereference throws. Inlining does not change that. Casting null to FundTransferHeader still gives null, and getFundTransferHeaderId() still fails at the same point. A value of the wrong type fails the cast just as before, at the same point in execution, now in the same expression as the get. Nothing else has to move. The findAllFundTrxLine calls keep their offset/limit arguments, including 0 and limit for the first page, offset for paging, and -1 for counts and export. The field-versus-local distinction in each handler also stays as it is.

The same cleanup fits a spot in the approval search composer. There, a created component is copied into target and then overwritten via getWindow, and that can collapse into one assignment. For testing, existing coverage of opening the detail view, searching, paging, filtering and exporting should pass unchanged. Tests should check that the header id passed to findAllFundTrxLine is the one supplied under "fundTransferRequestData". They should also check that the count and page contents match.